In FragmentHolderActivity, the hook that decides whether an untitled screen keeps an up button on a transparent action bar is named `promptRemoteLogin()`. The name says nothing about what it does, which misleads anyone who reads or overrides it. It should be renamed to describe its real job, with behaviour left as it is.

When the title is empty, the activity calls `setTitle("")`. It then checks `useOverlayAb || promptRemoteLogin()`. If either is true, it enables the up button and gives the action bar a transparent `ColorDrawable`. The method only returns the `ab_transparent` intent extra, which defaults to false, and its own comment says it keeps an up button on a transparent action bar. Nothing in it relates to remote login. A subclass author would struggle to guess what overriding it changes. I'll rename it to `isTransparentActionBar()` and keep the body, the extra key and the default, so runtime behaviour stays exactly the same.

The method is protected, so subclasses may override it or call it. Those sites probably exist elsewhere in the project, and each needs a search and an update. Otherwise an old override would quietly stop taking effect instead of failing. A test should check that an untitled screen launched with `ab_transparent` true shows the up button on a transparent bar.